Several UI test classes each build their own fake installed app for the Robolectric package manager: a labelled PackageInfo, plus sometimes a launcher or view activity. That setup is duplicated with small differences. I want a single shared way to install a test app, so the tests stay short and consistent.

In HomeActionJobsTest, the bad-URL/app-search test builds a PackageInfo for "org.example.notes" with an ApplicationInfo labelled "Notes" and installs it through shadowOf on the activity's package manager. HomeJobsTest has its own installLauncherApp, which also registers a ".Main" activity with a MAIN/LAUNCHER filter. PageJobsTest has an installApp that takes a filter and an unused category argument. DownloadJobsTest repeats the PackageInfo setup inline. These are all the same job. I'll put one static helper in the Screens test utility, which the UI tests already share. It takes the package name, the label and an optional IntentFilter. When the filter is null it only installs the package. Otherwise it adds the package's ".Main" activity and attaches the filter. HomeJobsTest then passes its own launcher filter, which keeps the helper general instead of baking in the launcher category.

The helper uses RuntimeEnvironment.getApplication()'s package manager, not the activity's. Here, calling it before or after Screens.start() should behave the same, though I should check that the two package managers resolve to the same shadow. Once nothing uses shadowOf, ApplicationInfo or PackageInfo in this file, those imports go. The tests themselves should assert the same as before: the "Notes" app is still found by search and added.